This file still points at the old Flutter home screen class under the CloudStation view package. The Flutter home now lives in the CultureCloud package's MainActivity. The file's navigation to the home screen should target that activity, so the app builds and opens the right screen.

This file imports MainFlutterActivity from com.galreren.flutter_CloudStation.mvc.view.Main and probably uses that name wherever it starts the Flutter home. The home screen is now com.galreren.flutter_CultureCloud.MainActivity. The new AdvertActivity starts that class in its gotoHome method, and BaseMvcActivity already imports it under the alias MainFlutterActivity. So the old import is stale, and it has to follow or the file won't compile or will launch the wrong screen.

I could rename every reference in the body to MainActivity. Aliasing the import as MainFlutterActivity is less churn, since it leaves the rest of the file untouched and matches BaseMvcActivity. I still need to check two things. Any use in this file that relied on members only the old class had must work against MainActivity. The manifest entries for the old activity also need a look. A quick check is that the ad or skip path lands on the CultureCloud MainActivity.